When the keyboard dialog stops, the synthetic TouchUp for a press that is still down can be sent again on a later stop, even after the press has ended. If the touch listener has been cleared by then, the stop fails. Each stop should send at most one TouchUp for the current press, and none when no listener is registered.

In the dialog's onStop, after hiding the keyboard, the code sends a TouchUp at lastTouch whenever lastTouch is non-null. Its comment says lastTouch is only set while a listener is registered. That assumption breaks because nothing resets lastTouch afterwards, so the same point is replayed on every later stop. Also, a caller can clear the listener with setTouchEventListener(null) after lastTouch is set, and then touchListener.touch is called on null. I will guard the call with a check that the listener is still non-null and set lastTouch to null after each stop. This is simpler and more local than keeping lastTouch in sync with listener changes, and I will reword the comment to match.

I also extend the keyboard test. After the existing stop, it runs show and hide with no touch and checks that no extra touch event appears. Then it shows again, sends ACTION_DOWN at 50,60, clears the listener and hides. It checks that hiding does not throw and that the events end with the field reports and the single touch 0 at 50,60, with no TouchUp.